When an activity is created, its content view should stay clear of the system bars. Today this goes through a custom insets listener and a few unclearly named helper calls, which makes it hard to tell what actually happens. The behaviour should rely on the standard AndroidX insets handling instead.

In the activity-created callback, once the content view is found, the code builds an InsetsListener with the argument 11. It reads a WeakHashMap from O_2.a and never uses it. Then it passes the content and the listener to D_2.u and calls B_2.c on the content. The names don't say what these calls do, and the magic 11 is unexplained. Probably the effect is to install an insets listener and request insets, but I can't confirm that from here. I'll state the intent directly with ViewCompat.setOnApplyWindowInsetsListener. It reads the systemBars insets and sets them as the view's padding on all four sides. It returns the insets unconsumed so children still see them. After that, ViewCompat.requestApplyInsets makes sure a dispatch happens even if the view is already attached.

Setting the padding overwrites any padding the content had before. I should check whether that's acceptable. The early return when the content is null stays as it is. After this, the app.insets.InsetsListener import is gone. I still need to check whether InsetsListener and the helper classes are used anywhere else before removing them. A test should pin down that the content's padding matches the system bar insets once they are applied.